When I format a whole column or a whole row and then select an empty cell inside it, the spreadsheet reports the book's default format for that cell. It does not report the column's or row's format. A value typed into that cell does take the column or row format, so the format controls show the wrong state. Empty cells should report their row's format, or else their column's.

SheetImpl.getRangeAt already knows the right order for an empty cell. It uses the row's run format when that differs from the book default, otherwise the column's, otherwise the default. All of that only runs when bit 0 of typeFlag is set, and with typeFlag 0 it returns the book default straight away. The selection-format and cell-format lookups for empty cells probably reach it with a flag that lacks that bit. That is why a bold column or an italic row shows as plain. Adding the bit at every caller would leave the same trap for the next one. The flag is about range borders and which Sheet is meant, not about whether row and column formats exist, so I am dropping the gate and always checking rows then columns. I am updating the javadoc to say typeFlag makes no difference here. Whether any caller relied on the default-only behaviour still needs a look.

The test needs to cover three things. It bolds column 1 over the full height via SheetImpl.MAX_ROW and italicises row 2 across to MAX_COL. An empty cell at (4,1) must then report bold through getSelectionFormat. An empty cell at (2,5), far from any value, must report italic through getCellFormat. A cell at (4,2) in a neighbouring column must not pick up the bold, so the column's run stays limited to its own column.